The store-links class and the base screen class still put opening braces at the end of the declaration line. The rest of the code base is probably meant to use braces on their own line. The mixed style makes files harder to read and review. These classes should follow the single brace convention, with no change to what any method does.

StoreLinks holds the lite flag and the store URLs. isLite, setLite, isFull, isFlagged, getVersionCode, getSneezeProUrl and getSneezeUrl each end their signature line with an opening brace, as do the class and its private constructor. BaseActivity does the same, including the if blocks and the anonymous View.OnClickListener in initHeader. This is purely a layout mismatch: the wanted style puts every opening brace on the line below its class, method, control statement or anonymous class, keeping the existing tab indentation. I am moving only the braces. I am not also renaming the unclear getVersionCode, which returns LITE_ENTRY_LIMIT. I am also not touching the string building in getSneezeUrl, so that the change stays free of behaviour and easy to review.

The edge cases are nested constructs. The anonymous listener inside the if needs its brace at its own indentation level, and the closing "});" stays as it is. Javadoc comments must stay directly above their methods. Other files in the project probably need the same treatment, and formatter settings should probably be updated so the style does not drift back. No new test is needed. The existing build and tests should pass unchanged, and the change should amount to whitespace and line breaks only.